When saving game data in SaveForm hits a RecordStoreException, the error is swallowed silently and the record store stays open. On the upload path, the HTTP connection is left open and a non-OK response is still treated as success. Failures should release resources and be reported as failures.

In the save method, the record store is closed only on the success path, right after the DBName/gameData println. The RecordStoreException catch block is empty. So any failure leaves the store open and gives no sign it happened. I'll call close() in the catch too and print the exception. That is less invasive than restructuring into a finally block, though a close() that itself fails there probably still needs a look.

In the upload routine, I open an HttpConnection and read getResponseCode(). The code never closes the connection and never checks rc before it goes on to clear the form's items as if the upload succeeded. I'll close conn as soon as I have the code. Then, if rc isn't HttpConnection.HTTP_OK, I'll throw an IOException carrying the code, so the existing error handling runs instead of the success UI. A test should check that a non-200 response leaves the form's contents in place and that the connection is closed either way.